The mod's new jungle creatures (the tree mite, giant stick bug, giant carnivorous plant, aegis and ancient beetle) exist as entity types, but players cannot get them in creative or summon them from an item. There is also nothing for the creatures to eat or drop: no alien fern branch and no alien fruit. Each creature needs a spawn egg whose colours mark it apart from the others, and the two food items need to exist as plain items so the rest of the jungle content can use them.

The item registry holds spawn eggs for the existing mobs, such as the rogue auto turret, plus a few plain items like electric jelly. None of them refers to the jungle entity types now registered alongside the bullet: AEGIS, ANCIENT_BEETLE, GIANT_STICK_BUG, GIANTCARNIVOROUS_PLANT and TREE_MITE. Without eggs these mobs can be tested only by commands or natural spawning. The food items the jungle mobs are meant to eat do not exist yet.

I'll follow the pattern the file already uses. Each egg is a ForgeSpawnEggItem that takes the RegistryObject entity supplier directly, because the entity registry may not be resolved when items register. Each gets two ARGB colour ints chosen to suit the creature and differ from its neighbours. The fern branch and fruit are bare Items with default properties, like ELECTRIC_JELLY. Their behaviour as food or as something a mob is drawn to probably belongs in the entity goals, not in the item. I'm leaving MITE_TRAP without an egg on purpose. It is a MISC helper that keeps to where it was bound and rises toward its owning tree mite, and it removes itself on its first server tick if it has no living owner, so a spawned one would vanish straight away. The registry names (tree_mite_spawn_egg and so on) must match the lang entries and item model JSON. Those still need checking or adding, along with creative tab placement.

A test should confirm that every new item ID resolves after registration, that each egg spawns the correct entity type, and that the egg colours show up in the tab. It should also confirm that the game loads without missing-model warnings for the two new food items.